When the run action builds its task plan, every compression step records its compression level as a bare literal 9. That covers block-compressing dbSNP, block-compressing the two optional known-sites VCFs, and converting each sample's SAM to BAM. Nothing in the code says what 9 means or where it comes from. A reader has to know that it is the maximum deflate level. The recorded level should be expressed in terms of the standard deflate constant, so its meaning is plain and it cannot drift between the four places. The level itself must not change.

In the run action, the task plan is assembled by calling trialPlan.declareTask for each step. Each call passes a TaskKind, the input, output and consumed paths, and a small metadata map. Four of these calls record Map.of("compression_level", 9). They are the BlockCompressTask for dbsnpVcfPath, the BlockCompressTask for each of the two optional known-sites files, and the Sam2BamTask inside the per-sample loop. The 9 is a magic number. It probably mirrors the highest zlib level, but nothing at the call sites says so. A future edit could also change one occurrence and leave the others alone.

The underlying need is readability and a single, named source for the value. Java already ships the meaning I want: java.util.zip.Deflater.BEST_COMPRESSION is the maximum deflate level, and its value is 9. Using it states intent directly, and the recorded integer stays exactly the same.

I could instead add a private static final constant in this class, such as a COMPRESSION_LEVEL field. That would also remove the duplication, but it would just give a project-specific name to a concept the JDK already names. It would also still need a comment explaining that 9 means "best". Deflater.BEST_COMPRESSION is self-describing and ties the number to deflate semantics, which is what BGZF and BAM compression use. The only cost is an import of java.util.zip.Deflater, which I add alongside the other imports.

Deflater.BEST_COMPRESSION is an int, so Map.of("compression_level", ...) still yields the same boxed Integer in the map. Whatever consumes the metadata sees the same value as before, whether it serializes it, compares it between trials, or hashes it into a plan fingerprint. The known-sites branches are still guarded by StringUtils.isEmpty. When a path is empty the task is not declared at all, so this change doesn't interact with that optional logic. The FeatureIndexTask declarations use Map.of() and carry no compression level, so they stay as they are.

One thing I should check is whether the BlockCompressTask and Sam2BamTask implementations actually compress at level 9. This metadata is declared separately from the task constructors, and neither constructor takes a level argument. If the tasks use some other level, the recorded metadata is already inaccurate. Naming the constant would not fix that, and I should not pretend it does. That is worth a follow-up look, but it is outside this change. I should also grep for other literal "compression_level" entries elsewhere in the project, so the naming stays consistent.

For testing, behaviour should be identical. A useful check builds the plan with dbSNP set and both known-sites files set, then asserts that every COMPRESSION and SAM_TO_BAM task carries compression_level equal to Deflater.BEST_COMPRESSION, which is 9. It should also confirm the VCF_INDEX tasks have empty metadata. A second case with the known-sites preferences empty should show that only the dbSNP compression task appears. If plans are persisted or compared across runs, a plan saved before this change should still match one produced after it, since the stored value has not changed.